Resource lookups across the feed, search and ad bubble code go through numbered variants such as getDimensionPixelOffset2, getString3 and getDimension2 on ResourceUtils. The suffixes say nothing about how the variants differ, so readers cannot tell which one to use. All call sites should use the plain ResourceUtils accessors, so resource access is consistent and easy to read.

In the bubble helper, the bubble corner radius and the side margin passed to setSize are both read with ResourceUtils.getDimensionPixelOffset2. The radius is then capped at RoundCornerHelper.getRadiusPx(6), so standard and enlarged fonts stay in step. Other call sites in the project follow the same pattern with getString3 and getDimension2. I want every caller on the unsuffixed getDimensionPixelOffset, getString and getDimension. I am renaming at the call sites rather than keeping the numbered names alongside, because two parallel names for one lookup is exactly what causes the confusion.

The main risk is that the numbered variants and the plain ones are not equivalent. A variant might resolve against a different Context, or handle scaled display sizes differently. I still need to check the ResourceUtils bodies to confirm the plain methods return the same pixel values and strings. Otherwise the bubble radius, the margin, the dialog widths and the toasts could change. The edit has to cover every caller, including static initializers such as DEFAULT_FIRST_LINE_TOP_PADDING. A test should pin down that the bubble radius and side margin keep their values at standard and at large display sizes.